The server-time sync code persists its cached server time and the matching device uptime through a helper whose name says nothing about what it does, so the caching is hard to read and maintain. It should read and write those values through the same persistent key-value storage that other IM code is moving to, under the same keys. Estimation after a restart must keep working.

Today `estimateServerTime`, when `serverTime` is null, reads the cached "server_time_long" and "old_local_time" through `g_2.c`. If the cached time exists and the stored uptime is not later than the current `SystemClock.elapsedRealtime()`, it extrapolates `time_m + (local - oldLocalTime)`. After a successful sync, the values are written back with `g_2.f`. The `g_2` wrapper is unclear about its storage. `XMPPService` and `OwnPresenceFactory` are switching their presence and last-update keys to Hawk, so I am moving this file to `Hawk.get<Long>` and `Hawk.put` as well, rather than leaving the wrapper in one place. One call style for storage reduces confusion. I keep the key names unchanged so existing logic still matches them. Whether values written earlier through `g_2` are readable by Hawk still needs a look.

Edge cases: `Hawk.get` returns null for a missing key. The guard only checks `time_m`, and `oldLocalTime` is compared directly. This holds up because both keys are always written together after a sync. The reboot case, where the stored uptime is greater than the current one, must still skip extrapolation. A test should put both values, call `estimateServerTime` with no in-memory `serverTime`, and confirm the extrapolated result. It should also check that a stored uptime in the future does not extrapolate.